Closed-caption tracks with the "application/cea-608" MIME type are not handled when the router builds renderers or extractors for a format. They should get a working caption decoder, so CEA-608 captions display instead of being dropped or failing.

Today, calling i(null, null) on a CallbackRouter built from a v2.g0_2 format gives back an a4.k_2.b_2 extractor for a "text/x" format. That path covers plain text subtitles. I probably need to check how the format dispatch treats "application/cea-608", because nothing in the test covers captions, and it likely falls through to the generic text path or to nothing at all. What I want is a CEA-608 format that yields an h4.k_2 wrapper. That wrapper should keep the original format and hold an i4.c_2 decoder. Reusing the text extractor does not fit, because CEA-608 is a byte-pair caption stream and needs its own decoder.

The change itself lives in the router or format-dispatch code elsewhere. In the test, I extend the existing combined assertion instead of writing a separate test, to keep the style consistent. The test should pin down three things for a "application/cea-608" format. The first element returned by i is an h4.k_2. Its decoder is an i4.c_2. Its format is the very same instance passed in. The existing buffer, extractor and timestamp checks stay untouched.